In DateTimeView, the local variable that holds the vertical offset for the hour digits is called `size`. It actually stores a top offset, namely one eighth of the background height. It should be renamed so the layout math reads correctly and nobody mistakes it for a dimension. Behaviour must stay exactly the same.

When the hour-tens digit is laid out, the code takes background.getHeight() / 8, stores it in a local called `size`, and adds this.topOffset to get hourTensLayoutParams.topMargin. The comment above it already explains that the digits start an eighth of the background height below the background's top. The name `size` contradicts that, because it suggests a width or height for the ImageView rather than a position. Calling it `digitTop` matches both the comment and how the value is used, and the arithmetic stays the same.

The rename has to cover every use in this method. Other digit views later in the method probably reuse the same value for their top margins, so I need to find those references and rename them too, or the build breaks. No test should be able to see any difference. Rendering at a fixed screenWidth and background size should give the same topMargin and leftMargin values as before.